The services fragment imports GroupieAdapter under the unclear alias j_2. Readers have to look up the import to learn what the adapter field is. The same aliases appear in several fragments. The file should use the real class name so it reads plainly and consistently, with no change in behaviour.

ServicesFragment imports com.xwray.groupie.GroupieAdapter as j_2 and builds its single adapter field with j_2(). The doc comment explains that this adapter lives once per fragment and is attached to the new RecyclerView in initViews, and onDestroyView clears binding.recyclerView.adapter. None of that depends on the alias. The alias only hides what the type is. I could add a comment next to j_2, but that leaves the confusion in place. Dropping the alias and calling GroupieAdapter() directly is clearer.

The same j_2, q_2 (Section) and d_2 (StartActivityForResult) aliases run through the kitchen and generic-service fragments and through SectionSpacingDecoration. I will rename those together, including the comment in the decoration that mentions j_2 and q_2, so the aliases stop appearing in those files. Other places probably still use them and need a look. I need to check that nothing in this package already defines a GroupieAdapter that would clash. No new test is needed, because the rename does not change behaviour. A clean compile is the check.